A returning user who is already logged in keeps using the token saved at their last login, no matter how old it is. On app start, the splash should exchange that stored token for a fresh one, so that sessions don't silently go stale.

Today the splash's initData only requests the ads and the "announcement" config. Nothing touches the saved token, so a logged-in user keeps the old one until it fails. The fix belongs in SplashActivity.initData: when GlobalConstants.Authorization is non-empty, call a refresh on the presenter before the ads and config calls. A logged-out user has nothing to exchange, so the refresh must be skipped then. The presenter call and what it stores on success probably still need wiring and a look, so that both SPRuntimeUtil's token and GlobalConstants.Authorization end up holding the new value.

In AppStartTest's second-start case, I log in with Session.login first and record the current token. After the splash passes, I wait until SPRuntimeUtil.getToken() changes, then assert that it equals GlobalConstants.Authorization. The existing checks stay: no AgreementDialog appears and the init service is started.